The prefs loading and saving code in BalanceAlert passes a bare 0 as the mode to getSharedPreferences. A reader cannot tell what that number means without looking it up. The mode should read as the named framework constant, with no change in behaviour, so the intent is clear.

Right now both loadPrefs and savePrefs open the package-named preferences file with getSharedPreferences(context.getPackageName(), 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant there keeps the storage file and its access mode exactly as they are. Existing users' APPIRATER_FIRST_USE_DATE and the other keys stay readable. The named constant is the direct choice. Pulling the call into a shared helper would also drop the duplicated line, but it does nothing for the readability problem, so I keep the edit to the argument. Context is already in use here as a type, so the constant should resolve without new imports.

This is part of a wider sweep to replace bare literals with framework constants. The same kind of edit applies to the HIDE_NOT_ALWAYS flag, the image loader thread priority, and the HTTP status codes in the auth task. Since the values are equal, no test needs new behaviour. At most, a check that prefs saved before the edit still load the same way afterwards.